A load request currently hands its callback and its waiters a separate result object, and it is built from a location-info record. The app is moving to one per-city weather loader as the unit everything works with. Requests should deliver that loader and take the city item from a search. That way add, replace and refresh flows all share the same object.

Today LoadRequest is constructed from a LocationInfo and a callback, though it only keeps the callback. complete() stores a LoadResult unless the request is cancelled, posts the callback to the main looper and wakes waiters. awaitResult() blocks on lock until completion or cancel and then returns that LoadResult. Now that a city lives as a WeatherDataLoader, which owns its location and its refresh tasks, a separate result type would mean converting at every hand-off. So I retype the result field, complete(), and awaitResult() to WeatherDataLoader. The constructor takes a CityItem instead, since callers such as the add-city task probably start from a search item. The argument is still ignored.

The locking and cancellation logic stays as it is. A completion after cancel must still be dropped, and lock[0] must still keep awaitResult from waiting when the wake-up came first. Callers that read the result need matching type changes, including CallbackRunnable and WeatherListRefresher. A test should check that complete before awaitResult returns the loader without blocking, and that cancel leaves the result unset.